The view setup in WhatsappRecentImagesFragment still wraps several findViewById results in explicit casts to CustomRecyclerView, LinearLayout and ProgressBar. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and they should behave exactly as they do now.

In the fragment's view setup, recyclerView, progressLayout and the local progressBar are assigned from view.findViewById with explicit casts. The neighbouring lookups, such as swipeRefresh, noResultText and notificationsLayout, already assign the result directly. That works because findViewById is generic and infers its return type from the target. The casts are therefore redundant, and they probably trigger lint warnings. The same cleanup is happening in WhatsappSavedFragment and MediaSliderBottomsheetFragment, so I want this fragment to follow the same pattern.

Type inference resolves to the field or local type. Removing a cast does not change behaviour, provided the declared field types are still CustomRecyclerView and LinearLayout. I should confirm this, because setEmptyView on recyclerView depends on it. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment rather than at the cast. No test is needed beyond a build and confirming the screen still inflates.